In the upcoming appointments list, cards sometimes render with the wrong layout after scrolling. A card that should show the doctor's name can appear with the name hidden, shifted margins, or a misplaced "switch to phone" label. The "switch to phone" label can also stay hidden on a card that should show it. This happens because the list recycles card views and some layout changes made for one appointment carry over to another. Each card should always look correct for its own appointment, however the list has been scrolled.

In `onBindViewHolder`, the first branch of the provider check adjusts the card's layout. It sets `doctorDescriptionText`'s top margin to 24. Since the fix restores `doctorNameText` visibility, the BELOW rule on `switchToPhoneText` and `doctorPicView`'s bottom margin, that branch probably also hides the name and changes those two. The else branch only sets the doctor's full name. The waiting-room check behaves the same way: it sets `switchToPhoneText` to GONE when `getProviderReady` is not exactly FALSE or `getOnWaitingRoom` is not exactly TRUE, and nothing ever sets it back to VISIBLE.

The cause is view recycling. A `UpcomingAppointmentCardViewHolder` bound once through the first branch keeps its hidden name, altered margins and changed rules. When it is later rebound to a normal appointment, the else branch does not undo any of that. The same holds for a switch-to-phone label hidden by an earlier appointment. Every mutation in a bind method needs a matching reset on the other path.

I could hardcode the "normal" values in the else branch, such as a fixed margin or a specific view id for the BELOW rule. That would copy the layout XML into Java and break quietly when the XML changes. Instead I will read the original values once in the holder's constructor, when the view has just been inflated and nothing has touched it. I will store `doctorPicBottomMargin`, `descriptionTopMargin` and `switchToPhoneBelowId` on the holder and restore from them in the else branch. The stored values are raw pixel margins straight from the layout params, so they match whatever the XML resolved to. I will restore the margins through `ViewGroup.MarginLayoutParams`, which is all the else branch needs. For the rule, I will call `addRule(RelativeLayout.BELOW, switchToPhoneBelowId)`. If the XML had no BELOW rule, the stored id is 0, and re-adding it with 0 leaves no anchor, which matches the original. For the waiting-room check, I will add an explicit else that sets the label VISIBLE, so both outcomes are always applied.

Two edge cases need care. First, the constructor must capture the values before any bind, which is guaranteed because the constructor runs before the first bind. Second, calling `setLayoutParams` after changing them is needed so the layout is requested again. I should still check the rest of the bind method for other state set on only one path. For example, `callTypeIcon` gets an image in both branches, but other views may not be fully reset.

A test should bind one holder to an appointment that takes the first branch, then rebind it to a normal one. It should then assert that the name is visible, the margins equal the inflated values, and the BELOW rule matches the original. A second test should bind the switch-to-phone case with the label hidden, then rebind with provider ready FALSE and waiting room TRUE, and assert the label is visible.